Reading the dry-run and dev-mode flags from the run options still needs an explicit boolean cast at every call site, in the test execution mode and in the actuation failure handling. The casts are noise and suggest the options accessor gives back something loosely typed. Boolean option lookups should read naturally, with the result used directly as a boolean. Behaviour must not change: dry runs stay soft and skip configured scripts, and dev mode still pauses on failure.

Right now each place that checks `Config.Keys.DRY_RUN` calls `options.getBoolean(...).get()` and casts the result with `(boolean)`. There are three such places in the test execution mode: setting soft mode on the `RuntimeValuesManager` before a full run, the same in `runSingleTest`, and the early return in `runIfSpecified`. The actuation event handler does the same cast when it reads `DEV_MODE`. The cast is only needed if `get()` is typed as something looser than `Boolean`, so the cause is probably the return type of `getBoolean` rather than these callers.

I'd rather fix the accessor's typing so it hands back an optional `Boolean`, and then delete the casts, than keep adding casts or wrap the calls in a helper here. Once `get()` gives a `Boolean`, auto-unboxing feeds `setSoftMode` and the `if` conditions directly. The signature of `getBoolean` and any other callers that cast still need a look. A caller that relies on the looser type would break at compile time, and that is a useful check.

Edge cases stay as they are. `get()` on an empty optional still throws, and unboxing a null would still throw. I'm not adding defaults, so a missing `DRY_RUN` or `DEV_MODE` behaves just as it does today. Tests should pin down that with dry run on, soft mode is enabled and `runIfSpecified` returns empty without running a script, and with it off the script runs. A separate test should cover dev mode pausing after a failed actuation.